Switching tabs in the activity list while notices are still loading either wipes the new tab's list or fills it with the old tab's notices. A programmatic refresh there shows the spinner but never loads anything, and refreshing hubs can list them twice. Each list should show only its own, fresh items.

In the fetch task's onPostExecute, when mCurrentPage is 1 it clears mNotices first and only afterwards compares mCurrentTabFetch with mCurrentTab. On a mismatch it calls this.cancel(true). That call does not stop the method that is already running, so execution falls through and parses the old tab's JSON into the list. The clear has also already emptied the current tab. I will move the tab check to the very top and return when the tabs differ, so a stale page changes nothing. Checking isCancelled later would only be a roundabout version of the same thing.

The method that calls loadNoticesCounts and then mPullListView.setRefreshing(true) only shows the spinner. It never starts a fetch. I will call onRefresh(mPullListView) right after it. I still need to check that onRefresh does not start a second overlapping fetch.

Separately, HubsFragment.onRefresh resets mCurrentPage to 0 where pages start at 1. That probably lets a following fetch append the hubs again, so it should reset to 1.

Tests should cover three things: a stale tab response leaves mNotices untouched, the programmatic refresh actually fetches, and refreshing hubs does not duplicate entries.